The browser test fetches the page that the WebView was told to load and checks it for "帮助中心", but the fetch fails. The loaded URL has raw curly braces in it, and the backend replacement's HTTP server will not take them. The test should fetch the page the way the WebView would, so that it checks the page content rather than failing on the request.

Right now the test takes the last loaded URL from the WebView shadow and opens it with HttpURLConnection. It reads the whole stream through a Scanner and looks for "帮助中心". The URL carries literal braces, probably from a JSON-like query parameter. HttpURLConnection sends them unescaped in the request line, and the backend's HTTP server rejects that. A real WebView would percent-encode them. So I rewrite "{" as "%7B" and "}" as "%7D" before fetching. I only change the fetch, not the assertion that the loaded URL starts with pageUrl, because that check is about what the page was asked to load. I keep the replacement limited to braces. Broader re-encoding could double-encode characters that are already escaped.

I also switch the fetch to OkHttp, with a try-with-resources Response and body().string(). That replaces the Scanner-over-stream idiom and closes the response properly. It probably also lines up with how other backend-facing tests make requests. The test still needs to prove that the page is served and holds "帮助中心". The JS message part further down stays as it is.